The observer that forwards LiveData changes to a delegate chosen by an integer kind still has branches for kinds 7, 9 and 23. These cast to CategoryFilterHandler, CouponDialogCallback and ValueHandler, but no caller creates an observer with those kinds. The dead branches keep this class tied to those three types and make the list of kinds look longer than what is really used. The dispatcher should handle only the kinds callers actually pass, so those types no longer need to be referenced here. Every kind that is still used must keep reaching the same delegate type as today.

ObserverDelegate holds a Function1 and an Int kind. In onChanged it switches on the kind, casts the delegate to a specific function type and invokes it with the value. A second switch further down maps the same kinds to the same casts. The comment says kinds 0 to 28 are listed and that every other value, negatives included, is treated as PaymentChangeLambda. The class doc warns that a delegate whose kind does not match throws ClassCastException on the first change. Kinds 7, 9 and 23 are the only places in this file that need CategoryFilterHandler, CouponDialogCallback and ValueHandler. As far as I can tell, nothing constructs the observer with those kinds, but I still need to check every construction site before I rely on that.

I will delete those three branches from both switches, drop the three imports, and reword the comment so it names 7, 9 and 23 as the gaps. I could keep the entries "just in case", or turn them into explicit error branches. Keeping them defeats the purpose, because the class would still depend on types nobody here uses. An explicit error would add a new failure mode that the class does not have today. Letting those kinds fall into the existing default fits how the class already treats unlisted values.

The edge case is exactly that fall-through. After the change, a caller that still passes 7, 9 or 23 will not fail at compile time. Its delegate will be cast as a PaymentChangeLambda in the default branch and will probably throw ClassCastException on the first emission. So the search for callers has to be thorough. That includes any code that computes the kind rather than passing a literal. Both switches must stay in step, since a kind present in one and missing from the other would behave inconsistently. Other files are probably being reworked alongside this one, possibly to stop using the three types entirely. Whether those types can then be deleted is a separate question that still needs a look.

A test should build observers for several remaining kinds, including the neighbours 6, 8, 10, 22 and 24. Each should get a delegate of the matching type, and the test should confirm onChanged invokes it with the emitted value. Another case should confirm that a kind outside the list, such as 7, is handled by the default branch, as the comment says. That way, a later renumbering that silently shifts dispatch would be caught.